The product category screen's search reads its debounced value as text. Its source pairs the query with a flag, so today the screen receives the whole pair instead of the typed query. It should receive just the query, delayed as before, so that searching categories works.

Today `debounce` in `BindingAdapters` reposts whatever value its source emits, once `millis` pass with no newer value. For the category search, that value is a `Pair` of the query and a flag. The screen then gets the pair where it expects text. Other callers send plain values and must keep getting them unchanged. I could add a separate query-only LiveData in the view model, or map the pair before it reaches `debounce`. Instead I unwrap it inside `debounce` itself: when the value is a `Pair` whose `first` is not null, it passes on `first`, and otherwise it passes the value as is. The layout bindings then stay the same.

This means an unchecked cast to `T`, so the function needs `@Suppress("UNCHECKED_CAST")`. The KDoc also has to say that paired sources pass their first value. The unwrap should happen when the value arrives, not inside the delayed `Runnable`. A test should check that a category query shows up as the query text after the delay, and that a plain source still passes through unchanged.